In getSelect of MyStoreGoodsActivity, the names history1 and history describe store goods, not history records. That makes the selection logic harder to read and maintain. Give the local variables names that match what they hold, and keep behavior exactly the same.

Right now getSelect takes the list from goodsAdapter.getData() and stores it in a local called history1. It loops over that list with a variable called history, skips nulls, and collects getId() from each item where isSelect_del() is true. The items are StoreDetailGoodsByGateBean.ListBean goods entries, so "history" is probably a name carried over from similar code elsewhere. That naming misleads anyone reading the deletion-selection logic. I am renaming the list to goodsList and the loop variable to goods. This is a pure rename, so the null check, the isSelect_del condition and the returned selectIds stay as they are.

The comment after the loop says the all-selected icon is set as a side effect, and that canDel relies on this. Nothing about that changes. Both names are local to the method, so no other code needs updating. Other files get the same kind of clean-up at the same time, for example id1/id2, list2, sf and t. There is nothing new to test. Existing behavior around selecting and deleting goods should stay the same.